The page-host tests check only one kind of click action: an applet with a URL source opens that document in the named target. Nothing checks an applet whose click target is a `javascript:` call using `$ROW`, `$COL` and `$VALUE`. That call should run with the clicked row label, column label and cell value filled in, and the test should confirm it. The shared test recorder also ignores popup-requested and popup-completed events, so no test can tell whether showing the popup menu notifies listeners. Both behaviours are visible to page authors and need to be covered.

The `Recorder` in this test class logs most `ChartAppletListener` callbacks into a synchronized `calls` vector and calls `notifyAll` so that `waitFor` can block until enough events arrive. `onPopupRequested` and `onPopupCompleted` are empty, though. Any test that uses this recorder to check the popup menu sees only `oninit`. I want the popup test in the applet-requests tests to assert the exact sequence "[oninit, popupRequested, popupCompleted]". So both methods should become synchronized, append those two strings, and notify, the same way the other callbacks do. Writing a second recorder for that one test would duplicate this class for no gain.

For the click action, the existing test puts one applet, "main", on the page. Its `onClickSource` has a row placeholder and its target is `_blank`. It temporarily swaps `System.out` and checks the printed "showDocument: file:" line. I'll add a second applet, "shop", to the same page. It has the same contents and only an `onClickTarget` of `javascript:shopClicked('$ROW', '$COL', $VALUE)`. It also gets its own recorder. This reuses the captured output and the page setup. It also checks that two applets on one page keep their own parameters and do not share click handling. The test name should change to cover both actions.

After the first assertions I reset the buffer, click a cell on "shop", and wait for two recorded calls: the init plus the click. Then I compare the whole printed text exactly, not with `indexOf`. The expected text is "javascript: " followed by the call, with the row and column labels taken from `getRowLabel` and `getColLabel`. The unquoted value comes from `getValueAt`, and a trailing newline ends it. Carriage returns are stripped first so the test passes on Windows. An exact match catches placeholders left unreplaced and value formatting that differs from `getValueAt`.

The recorded sequence depends on `oninit` arriving before the popup events. That holds here because the listener is added before `showPopupMenu`. I still need to check that the host's script handling prints exactly this form, including the space after the colon.